Once the banner is hidden, it can never be shown again: the hidden banner is destroyed and cannot load again, so later loadNShowBannerAd calls do nothing visible. Hiding and re-showing the banner has to keep working for the life of the app. Banners requested right after initialise must also load, and release builds should stop requesting Amazon test ads.

Today hideBannerAd calls destroy on adLayout when it is showing and leaves a loading banner alone. A destroyed AdLayout can't load again, yet adLayout still points at it, so every later loadNShowBannerAd goes to a dead view. A second issue is in initialise. It creates adOptions and sets the SampleAdListenerBanner inside the runOnUiThread block, together with addContentView. A load made before that block runs would have no listener and no targeting options. I am moving those two steps so they run synchronously in initialise, and only the view attach stays on the UI thread. I am also changing AdRegistration.enableTesting to follow BuildConfig.DEBUG instead of always being true.

I could hide the banner by changing its visibility instead of destroying it. I could also rebuild the layout lazily inside loadNShowBannerAd. The code already treats destroy as the way to hide a banner, though. Replacing the layout right after destroy keeps adLayout pointing at a live layout with a fresh listener. On the UI thread, the destroyed view is removed from its parent and the new one is added with the old layout params. This relies on runOnUiThread running tasks in order, so the original attach has already given the old view a parent.

The test should cover the whole cycle on one banner:
- hiding while the banner is still loading does nothing, and the banner shows after idle;
- a second hide destroys it, so it is no longer shown;
- loading again makes the new banner() show.